Several branches of the multi-action dispatcher in `MultiActionTask` cast their two arguments to types that do not match what their callers hand over. This affects measuring, outline creation, syncing the editor value, launching release work, forwarding held values and text context menu clicks. These branches either fail to build against the surrounding code or would fail with a cast error the moment they run. I want each branch to accept the types its callers really pass and read the right fields from them. I also want the editor-value sync to keep skipping redundant state writes.

The dispatcher switches on an integer case and casts `param` and `param1` for each one. Several of those casts name the wrong type. Case 3 casts the density argument to `ScreenDensity`. Case 6 treats the draw argument as a `NodeDrawScope` and reads `drawScope.getSize()`. Case 7 compares `StateValue.id` and `label`. Cases 15 and 28 unwrap a `ValueHolder` and a `ValueBox`. Case 16 passes a `ClickEvent` to `TextContextMenuItem.onClick`. Case 9 launches a `ScopeTask` with case 0. Case 4 already writes into an `ObjectHolder`. The probable cause is that these branches were written against older or different names than the types the rest of the project now uses, so the casts no longer line up with the callers.

The fix is to retarget each cast and field access, not to restructure the dispatcher. Case 3 becomes `PixelDensity`. Case 6 becomes `ContentDrawer`, and its size comes from `drawState.size()` while the layout direction still comes from `getLayoutDirection()`. Case 7 becomes `EditorValue`, compared by `selection` through `RangeUtils.sameRange` and by `composition`, with the comment updated to match. Cases 15 and 28 both use `ObjectHolder`, as case 4 does. Case 16 passes a `MenuSession`. Case 9 launches `MultiCaseSuspendLambda` with case 1, and that index still needs a check against the branch in that class that releases the `Releasable`. Keeping the one dispatcher avoids touching every call site that builds a `MultiActionTask` with a case number.

Case 7 needs a null-safe equality check because `composition` can plausibly be null. That means `CommonUtils` has to provide `areEqual`, delegating to Kotlin's `Intrinsics.areEqual`, and I am adding it in the same pass. The condition only looks at selection and composition, so I should confirm where this sync is invoked that this is the intended trigger for writing. Every newly named type also needs a check that it exists with the accessed members: `PixelDensity`, `ContentDrawer.drawState`, `EditorValue.selection` and `composition`, and `MenuSession`. The same goes for whatever builds these tasks with each case number.

Tests should pin down the following. Case 3 returns the measurer's result for a given density. Case 6 sets `shapeNode.outline` from the drawer's size and direction. Case 7 writes when the selection range differs and when the composition differs, including null versus non-null, and skips `setValue` when both match. Cases 15 and 28 invoke the function with the holder's value. Case 16 forwards the session to `onClick`. Case 9 returns `Boolean.TRUE` after launching.